In the exercise history screen, loading more entries that returns nothing, or fails with an exception, still leaves the page counter advanced. Later load-more attempts skip pages, so history records can go missing. A failed or empty load should not move the paging position.

I expect the load-more path increments currentPage before it makes the request, though that needs a look. When the response comes back with no data, the code only shows the "没有内容哟~~~" toast. When parsing throws, the catch block only handles the scrollToBottom selection. In neither case does the counter go back, so the next pull asks for the page after one that was never shown. The fix is to decrement currentPage in the empty branch and in the catch. I guard the decrement with currentPage > 1 so the first page never drops to zero or below.

The analysis screen has the same flaw with pageIndex, so it gets the same guarded rollback in its else branch and its catch. A test should pin down three things: an empty second page leaves the counter at 1, a throwing response also restores it, and a first-page failure keeps it at 1.